The Room implementation class for the device music database no longer lines up with the RoomDatabase API we build against. It has no way to wipe its data through the standard clearAllTables() call, and its auto-migration methods use generic types that do not match the base class, so the overrides do not fit. I want this class to fully satisfy the RoomDatabase contract, as the other database classes in the app are being brought to, so the project compiles and callers can clear the music table the usual way.

Right now DeviceMusicDB_Impl overrides createInvalidationTracker, getRequiredAutoMigrationSpecs and getAutoMigrations, but the last two are typed as Set<Class<Object>> and Map<Class<Object>, Object>. The base class probably declares these with Class<? extends AutoMigrationSpec> and AutoMigrationSpec values, so the @Override annotations do not match. I'll import AutoMigrationSpec and use those bounded types. The bodies stay trivial: an empty HashSet and an empty list, because this database has no auto-migrations. The class also lacks clearAllTables, which RoomDatabase probably requires. The other _Impl classes are being moved onto the same named Room API (createOpenHelper, RoomOpenHelper.Delegate, mCallbacks), so each one needs the same review.

For clearAllTables I'll follow Room's usual pattern. It calls assertNotMainThread, takes the writable database and runs DELETE FROM `device_music` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open outer transaction. I use DELETE rather than dropping and recreating the table so the schema and room_master_table stay intact and the identity check keeps passing. I still need to confirm that device_music is the only entity table here. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty and the database still opens. It should also check that calling it on the main thread throws.